The board test that checks the engine's best move is drawn as an arrow is unreliable. It only waits for an analysis move to show up. It assumes analysis always starts by itself, which is not guaranteed once the engine is installed. The test should make sure analysis is actually running before waiting for the arrow. It should also stop printing leftover debug output.

Right now theEnginesBestMoveIsDrawnAsAnArrow installs the engine, calls start(), and loops up to 50 times, running the scheduler for 100 ms each pass, until board.getAnalysisMove() is non-null. Nothing makes sure the engine exists or that a search is running. When the engine attaches late, or analysis doesn't start on its own, the loop finishes with no move and the test fails. There is also a leftover System.out.println that dumps the arrow pixel colours, and it should go.

My plan is to keep the MainActivity that start() returns. I first poll, in 100 ms steps for at most 50 iterations, until AnalysisManager.getInstance().getEngine() is non-null, then run the scheduler another 500 ms. Analysis may still start by itself once the game loads. So I press Ids.buttonAnalyze only when there is no analysis move yet and the engine's searching flag is false. I don't click unconditionally, because a click while a search is running could toggle analysis off. If the engine is still null after the first loop and there is no analysis move yet, getEngine().searching would throw, which at least fails the test clearly. The existing wait for the move and the pixel assertions stay the same.